The Dagger factories in com.taldemex.mc.di, starting with the one that supplies CoursesCache, import their helpers from packages with unclear names (A, fe, pb, uc) instead of the Dagger runtime and kotlinx.coroutines that the project really uses. They should build against the real libraries and accept standard javax.inject providers, so the dependency graph compiles and wires as it should.

Today AppModule_ProvideCoursesCacheFactory implements a Provider type from pb. One create overload takes a ProviderSource<CoroutineScope> from uc and wraps it with ProviderAdapter.asProvider. The scope type comes from fe, and provideCoursesCache checks the module's result through A.EnumEntriesFactory.checkNotNullFromProvides. None of these names match the Dagger or coroutines APIs the module relies on. I point each one at its real counterpart: dagger.internal.Provider and Providers, kotlinx.coroutines.CoroutineScope, and Preconditions.checkNotNullFromProvides. The wrapping overload then takes javax.inject.Provider and adapts it with Providers.asDaggerProvider.

I keep the class shape and the null check exactly as they are, so behaviour does not change. The other factory create overload probably takes the Dagger Provider type, which extends javax.inject.Provider. Java should pick the more specific overload there, but I still need to check it. The sibling factories for chapters, capabilities, core config, connectivity, route resolver and guest pass need the same edit. The guest pass factory called ProviderAdapter.adapt rather than asProvider, so I watch for variants like that. A test should build the factory from a plain javax.inject.Provider, confirm get() reaches the module, and confirm that a null cache from the module throws.